The white preset editor's brightness and white-temperature sliders, and the pop-colour saturation slider, parse numbers with a locale that is not tied to any concrete convention. Parsing should follow explicit US number rules, so slider positions stay the same whatever the device's region settings are.

Today updateBrightnessSlider and updateWhiteTempSlider turn currentBrightness and currentWhite into text with String.valueOf, which always writes a '.' decimal point. They then parse that text with a NumberFormat for Locale.ROOT and keep only intValue, dropping any fraction. ROOT probably also uses '.', but its symbols come from root locale data rather than a named locale, and I would rather the parser be tied to the same convention as the text it reads. Locale.US pins '.' as the decimal mark and ',' for grouping. I am not rewriting this as a plain cast or Math.floor, even though that would skip the text round trip. That would touch the ParseException handling and the shared progressValue field, which holds whichever slider update ran last. This stays a narrow locale fix.

updateSaturationSlider in the pop-colour layout has the same ROOT usage and gets the same change, so all these sliders behave alike. A test should set the default locale to one that uses a ',' decimal mark, such as German. It should then check that a value like 45.7 sets progress to 45 for both sliders, and that whole numbers pass through unchanged.